AchievementsFragment gets neither its router nor the analytics tracker it inherits from its tracked base fragment, because its members injector takes nothing and fills nothing. Injection should set both fields before the fragment is used, so that navigation and screen tracking work.

Today AchievementsFragmentMembersInjector has an empty no-argument constructor and no injectMembers body of its own. It holds only the static injectRouter helper, so nothing ever writes the router or the tracking manager that the fragment inherits from TrackedViewFragment. Probably these fields stay null until something touches them. The sibling injectors for AboutPelmerelFragment, AttendanceRateFragment, CertificatesFragment and NotificationCenterFragment have the same gap. So do the Badges, Bonuses and Trainings injectors, which need only a router.

I mean to follow the usual Dagger shape. The constructor takes Provider<AnalyticsTracker> and Provider<Navigator2>, and injectMembers calls get() on each when it runs, not when the injector is built. Superclass fields go first: I delegate to TrackedViewFragment_MembersInjector.injectTrackingManager rather than set the inherited field here, and then call the existing injectRouter. Anything that builds this injector with no arguments must now pass both providers, which still needs a look. A test should check that after injectMembers both fields hold the provided instances, and that the tracker is set before the router.